The admin blog's "Articles" section has no logic behind it. Editors cannot list pool articles, open one, write a new one as a draft or published, edit, reorder or delete it. They also cannot manage rubrics: add, rename, take off the list, restore or reorder them.

The settings screen's view model should support all of this. The list should update right away on moves and deletes. A failed reorder should roll back with a clear message. Removing a rubric that still has articles should keep those articles and report how many stayed. Toasts in the Articles section should show these results.

Today PoolSettingsViewModel covers pool settings, closures and previews. It has no state or actions for blog articles or rubrics. It already has the pieces I need: the `save` and `saveSaying` helpers that set the saving flag and the info message, `loadThumb` for cover thumbnails, and `userMessage` for errors. The remote layer offers article and rubric calls such as `poolArticles`, `addPoolArticle`, `orderBlogRubrics` and `restoreBlogRubric`. So the work is to wire those calls into this view model and its state, which the Articles part of BlogScreen reads.

I am adding these fields to PoolSettingsState: `articles`, `articlesFailed`, `article`, `articleFailed`, `articleDone`, `rubrics` and `rubricsFailed`. For lists, a failed reload should not wipe a list that is already shown. The failure text is therefore recorded only while the list is still null. Because the state class is public and now carries PoolArticleDone, that type has to lose its `internal` modifier. PoolArticle's `rubric` also has to become a BlogRubric object instead of a string. The list then knows whether an article's rubric is still active, and the rubric-removal test needs exactly that.

Opening a single article is where stale replies can bite. If an editor taps one article and then another, a slow first response must not replace the second. I am giving each `openArticle` call a request number and applying the result only if it is still the latest. `ensureArticle` skips a call when that id is already shown, or when it is pending without a recorded failure. Saving bumps the same counter and sets `articleWanted` to the id the server returns. That way an in-flight open cannot overwrite the saved copy. `articleDone` records the outcome of an add or delete with its own counter. `articleDoneTaken` clears it only when the stored value equals the one handed over, so a newer result is never lost. Edits keep the previous `articleDone`, and only a new article gets a fresh one.

For reordering I show the new order immediately, then send the full id list. On failure I restore the snapshot taken before the move and set the error "Порядок не сохранился", plus the reason if there is one. Waiting for the server before moving would make the arrows feel dead. `moveArticle` takes an optional list of visible ids, so that in a filtered view a step of one jumps over hidden articles. It then maps back to full-list indices. `moveRubric` moves only among active rubrics and keeps inactive ones as a tail, both in the request and when taking the server's reply. Moves past either end, or of unknown ids, return without sending anything.

Rubric actions go through `saveSaying` so that each one produces its own message. The add message differs when the server restored an existing rubric. The remove message differs when the rubric was only deactivated, and then it includes the count of articles left. Titles are trimmed before sending. After each rubric action I reload both rubrics and articles, because restoring or deactivating a rubric changes what the article rows show.

Outside this file, BlogScreen's toast should read `state.info`, which is where `save` and `saveSaying` put their text. Tests should cover two flows. The first adds two articles, edits one ("Статья сохранена"), opens it and checks the block text, moves the second above the first and confirms the order after reload, then deletes and sees it gone. The second adds, renames with padded whitespace, and reorders rubrics. It then removes a rubric that holds an article, expecting the "остались: 1" message and an inactive rubric on the article row, and restores it, expecting it to be last among the active rubrics.